The app API class and several neighbouring SDK classes are cluttered with single-use temporaries such as s, s1, s2, list and sitemanager. Each value is assigned once and passed straight on, so short methods like the cached-beacon and cached-site getters or the cache-expiry checks read as four lines of noise around one call. This makes review and later edits harder than they need to be. I want these methods tidied so each reads as the one call it really is. Behaviour must not change at all: the same endpoints, request parameters, callbacks, return values and log output.

Most methods in BCAppApi stash every intermediate value in a throwaway local before using it once. getCachedBeacons fetches the BeaconManagerInternal from ServiceLocator into a local and then calls getBeacons(null). getCachedSites does the same with the SiteManager, copyCachedSites and BeaconListFilters.filterBySynced. hasBeaconsCacheExpired, hasSitesCacheExpired and the two "cached at" getters follow the same pattern. The insights request builds the team and app IDs, the formatted end date, the period and the duration into s through s4 before putting them into the endpoint and the params map. The update method turns the app into a JSON string, then into a JSONObject, and builds the "apps/" endpoint through a StringBuilder into yet another local. None of these names says anything, so they only hide what each method does.

The fix is to inline each single-use value at the point where it is used. The getters collapse to a single return of the ServiceLocator chain. The two load paths pass getCachedBeacons() and getCachedSites() straight to mAppCallback. In the insights request the endpoint uses teamID and id directly, and each hashmap.put takes the formatted value inline. In the update path, "apps/" + id replaces the explicit StringBuilder, and the Gson call goes straight into the JSONObject constructor. Both produce the same string and the same object. The sibling classes BCTeamApi, BCSiteApi, CacheRequestOperation, BeaconManagerInternal, BCSiteInternal, BCBeaconManager and Paginator get the same treatment, so the style stays consistent. In BCBeaconManager this also leaves the java.util.Collection import unused, so that import goes.

I am not going to inline everything. The time zone offset keeps its own local s5, because a comment explains why the offset is sent and it reads better attached to a named value. In BCTeamApi some locals that set up a filter or a copied list stay where they carry an explanatory comment. The goal is readability, not the fewest lines. The catch block in the update method also stays as it is in substance: a JSONException is only logged, and neither the callback nor the server hears about it. I replace the literal tag and message locals with TAG and jsonexception.toString(). Before doing that I have to check that TAG resolves in this class to "BCAppApi", so the log line is unchanged.

One subtle point concerns evaluation order. In the insights method, DateFormatter.format, the BCInsights.getPeriodAsInt conversion and String.valueOf(l) used to run before TimeZoneOffsetUtil.getOffset(). Once they are inlined into the puts, they run after it. These look like pure conversions with no shared state, so the order probably does not matter, but it is the one spot where the rewrite is not purely mechanical. The params map is a plain HashMap, so the order of the puts has no effect on the request.

Elsewhere the rewrites keep the same calls in the same order and only drop the names. Casts such as the BCAppInternal cast remain where a typed local is still needed. Raw List return types stay as they are; changing them is out of scope.

Existing tests for these APIs should pass unchanged, and that is the main check. For the insights request, a focused test should confirm that the endpoint is still teams/{teamID}/apps/{id}/insights and that the params carry endDate, period, duration and offset with the same values. For the update request, it should confirm the endpoint apps/{id} and the request body. It would also help to confirm that the cached-beacon and cached-site getters still return what the handler and the request manager provide, filtered by synced state for sites.